The request callbacks in the password-reset screen and in the other activities name their parameters arg0 and arg1. From those names a reader cannot tell what the callback receives. The parameters should have names that say what they hold, so the success and failure handlers read clearly. Behaviour must not change.

In this activity, failCallback overrides processFail(int arg0, String arg1) and does nothing. successCallback overrides processSuccess(ResponseInfo<String> arg0), checks arg0.result for the literal text "code":200, and on a match saves credentials through LoginManager using the stored mobile and the md5 of passwordInput. The names arg0 and arg1 give no hint that these are a status code, a message and the response. I am renaming them to code, msg and responseInfo, and updating the one use inside the success branch.

This is only a rename. The substring check, the credential saving and the empty fail handler all stay as they are. I am not replacing the text match with real JSON parsing here, even though WebViewActivity parses with JSONObject. That would change behaviour, and the existing comment says the no-space match is what counts today. The same rename goes into ResetPasswordActivity, SetPasswordActivity, WebViewActivity, ArticleShareToPatientActivity and LiveEditActivity so the naming stays consistent. There is nothing new to test. The existing behaviour should compile and run exactly as before.